When a user moves a phone that another account has granted to them into one of their own home groups, the move does not go through. A grantee should be able to file a borrowed phone under their own groups, even with view-only rights, and the owner's grouping of that phone must stay as it was. Add a test that covers this.

In the groups tests, movePadToGroup is only exercised with the user's own phones. The case where the phone belongs to someone else and was granted to the current user is never tested. A grantee's grouping is a personal view, so moving a granted phone should place it in the grantee's group in mGroupList. It should not be refused on permission grounds, and it should not overwrite the phone's groupId on the owner's side. Even a view-only grant (type 2) should allow it, because grouping is not an operation on the phone itself.

I'll import the grant helper from HomeTestKit. The new test signs in an owner and adds their phone, then signs in a second user, grants the phone to that user as view-only, and creates a group for the second user. It then calls movePadToGroup on a fresh HomeViewModel. The test checks two things: the target group's userPads settles to exactly that pad, and state.phone(...).groupId stays 0, so the owner's grouping is unchanged. The app side that currently blocks or misroutes this move probably lives in the view model or the backend group route, and I still need to look at both.